The scheduler's task data class is hard to read and maintain. Quartz misfire instructions are bare integers (1, 4, 2) and task status is set with bare strings ("Running", "0"). The event-handler interface name is a repeated string literal, and `Calendar.add` takes a raw field number. There is dead code too: empty `if` blocks, unused locals and a discarded `getMonth()` call. The date setters build throwaway formatter variables, and names like `cal2`, `cal3` and `midnightTime` (for 23:59) mislead. Please tidy this up without changing how tasks are scheduled or displayed, so the next person can follow the trigger logic.

This class turns schedule tag attributes into a Quartz job and trigger. The logic is mostly sound, but it is full of magic values. The static block puts `1` and `4` into `MISFIREMAP`, and `getMisfireInstruction`'s fallback returns `2`. The reader has to know that these are Quartz's fire-now, reschedule-next-with-remaining-count and cron do-nothing instructions. I'll use the named constants on `SimpleTrigger` and `CronTrigger` instead, which means importing both. Those constants should hold exactly 1, 4 and 2. I'll confirm that against the Quartz version on the classpath, because any mismatch would quietly change misfire behaviour.

Status works the same way. The constructors set `status` to `"0"` and the resume path calls `setStatus("Running")`. I want the status constants instead, which are probably `NOT_STARTED` and `ACTIVE`, already in scope for this class. That needs care. If `ACTIVE` doesn't equal `"Running"` or `NOT_STARTED` doesn't equal `"0"`, anything that compares or persists status strings will behave differently. I still need to check the constants' values and every reader of `status` before treating this as a pure rename. The same goes for `checkImplemented`: it should reference `CronConstants.EVENTHANDLER_IFC` instead of repeating `"cfide.scheduler.ITaskEventHandler"`, provided that constant holds the same text. The lowercase comparison and the `containsKey` check don't change.

Then there's dead code. `if (str.equalsIgnoreCase("once")) {}` and `if (!CronUtil.stringNullCheck(this.misfire)) {}` do nothing. The second constructor computes `groupname` and `fullgrpname` and never uses them. The bare `this.startdate.getMonth();` statement discards its result. Removing all of these changes no behaviour, because none of them has side effects beyond simple getters and string concatenation.

In the six setters (`setLastfire`, `setNextfire`, `setStarttime`, `setEndtime`, `setStartdate`, `setEnddate`), each one declares a null formatter and output string up front, then fills them inside the non-null branch. I'll inline these into a single `put` of a freshly built formatter's output, keeping the exact patterns and the `Locale.Category.DISPLAY` locale on the time setters. I'll keep one `SimpleDateFormat` per call instead of sharing a static one. That class isn't thread-safe, and tasks can be touched from scheduler threads, so a shared instance would be the wrong tidy-up. `setNextfire` still removes the key when given null.

Some names mislead. The "without an end time" branch builds a 23:59 time but calls it `midnightTime`, so I'll call it end of day. In the excluded-dates loop, `cal2`/`cal3`/`callatest` become `endcal`, `nextday` and `day`. `add(5, 1)` becomes `add(Calendar.DATE, 1)`, since field 5 is `DATE`. The loop still adds the start day first and keeps adding the next day while the current day is before the end day, so the inclusive range stays the same. I'll also rename the `setShouldNotMisfire` parameter from `b`.

A test should pin down what the cleanup must not move. A task created without a crontime and with misfire "FIRENOW" should get misfire instruction 1. "invokehandler" should give 4. A cron task with another misfire value should give 2. A fresh task should report the same initial status string as before, and a resumed task the same running status. The formatted `start_date`, `start_time`, `lastfire` and `nextfire` values should keep their formats. An exclusion range spanning several days should exclude every day from start to end inclusive.